The view-setup method in GroupListActivity and several other activities is called findLastLocation. It has nothing to do with location; it binds views and builds the adapter. That misleads readers. It should be renamed to say what it does, consistently across activities.

In GroupListActivity, findLastLocation is public. It binds refreshView and recyclerView, sets a LinearLayoutManager and builds the adapter. onCreate calls it right after reading user_id and before the local seeding or loadGroups, and its doc comment already says it must run first. The name suggests a location lookup, which sends anyone reading onCreate looking in the wrong place. Other activities use the same name for the same kind of setup, so I am renaming it to initViews across the board. GroupActivity and ContactActivity already lean on that vocabulary with initListeners and initToolbar.

This is a pure rename, and the call order in onCreate stays the same. Because the GroupListActivity method is public, something outside the class may call it, so I need to search for other callers before renaming. GoldBudgetActivity is the exception. It already has initViews, and its findLastLocation only wires listeners, so there it becomes initListeners. Comments that mention the old name need updating too. A test only needs to confirm that the list still populates.